The rule for where a card may be placed in Klondike is written out twice. One copy sits in the move check. A second, hand-inlined copy sits in the loop that tests whether any stock or waste card fits onto a foundation or tableau stack. If one copy is corrected or changed, the other can silently disagree, and the two checks would then judge the same card differently. There should be one definition that both checks share, with behaviour kept exactly as it is today.

Today `canMoveTo` first rejects cards that `canPick` refuses. For a foundation it also rejects any card that is not its stack's top card. It then applies the placement rule: on a foundation, an ace on an empty pile or the next value of the same suit; on the tableau, probably a king on an empty pile or a face-up card of opposite colour and one higher. The stock/waste loop over stacks `j < WASTE` builds the same condition by hand in a ternary for each card. That copy has no `canPick` gate and no top-card test, because it asks whether any card in those piles could ever fit. I want to pull only the pure "does this card lie on this stack's top" part into a static helper. The foundation top-card condition moves up into `canMoveTo`'s guard, so the helper stays usable for buried stock and waste cards.

I am not routing the loop through `canMoveTo`. Doing so would add `canPick` and the top-of-stack test and change which cards count. The tableau branch already in `canMoveTo` should match the inlined copy (face-up top, opposite colour, value one higher, king on empty), and I need to confirm that before sharing it. Tests should pin down that a buried card is still refused for a foundation in `canMoveTo`, that aces and kings land on empty piles, and that the stock/waste check still spots a fitting card deep in the waste.